In LoginThirdPrefs, a JSONException thrown while converting third-party login user info to or from JSON is handed to an unclear helper, z.z(), that never receives the exception. The error details are lost. Catch blocks here and across the project should report the actual exception they caught.

LoginThirdPrefs turns the third-party user info (nickname, avatar URL and related fields) into JSON and reads it back. Both catch blocks for JSONException call z.z(), imported from an unclearly named package, and never pass the exception to it. Whatever that call does, the error is swallowed without a trace. The serializer still logs the partial JSON through LogDelegate.debug and returns it, and the parser keeps whatever fields it had filled. I am keeping that control flow as it is. The same call shows up in many catch blocks across the codebase, in RemoteException handlers and network callbacks, and also in the ValueCallback2 error handlers that receive a Throwable as an Object.

The least invasive fix is to call printStackTrace() on the caught exception in each place, so behaviour stays the same apart from the exception actually being reported. Routing everything through LogDelegate would be more consistent, but it touches more code and each catch site would need a chosen tag. Once the last use in this file is gone, the z import should go too. A test should feed malformed input to the parser and check that it falls through without throwing.